Reading stored preferences is inconsistent across the driver app's fragments: some screens use one PreferenceStore reading method, others use a differently named one. Reads such as the stored USER_GUID should follow one uniform convention, and each screen must still send the same stored value as today.

Today `callDriverProfileWebService` and `callDriverMyAvailabilityWebService` each build a `UserGUID` by calling `mPrefs.getString("USER_GUID")` before sending it through `communicationManager`. `PreferenceStore`'s reading API is being reworked at the same time. Elsewhere, `getValue` calls become `getString`, so the name `getString` is probably taking over `getValue`'s role. Leaving these two call sites untouched would quietly bind them to whatever `getString` means after the rework. I would rather switch them to indexed access, `mPrefs["USER_GUID"]`, which probably resolves to an operator `get` on `PreferenceStore`. Only the read changes. The `UserGUID` object, the web service calls and their endpoint names stay as they are.

I still need to check what the indexed read returns for a missing key. Elsewhere the string "default" stands for "nothing stored", and a GUID field must not silently pick up a different fallback. Other callers of the old methods also need a look. A test should pin down that both requests carry the stored GUID, and that an absent key gives the same value as before.